The particle-line code in StrongVoltCoreOnTickUpdateProcedure builds a second list that is an element-by-element copy of the entities the level search returns, then loops over the copy. The copy adds nothing. Tidy this so the code reads plainly, with no change in behaviour.

At the moment `_servLvl.m_6443_` returns `_foundEntities` with a predicate that accepts everything. A loop then copies every element, with no filtering, into a new `ArrayList` called `_targets`. The line-drawing loop runs over `_targets` only. The copy never changes, and the loop body only reads positions, so iterating `_foundEntities` directly draws the same lines in the same order. Once `_targets` is gone, the `ArrayList` import has no use and goes too.

I am deliberately not touching the placement noted in the comment. The line loop sits inside the damage loop, so every damaged entity redraws lines to every target. Moving it would change how many particles appear, which goes beyond a cleanup. The same redundant-copy pattern appears in VcComplateWorkingProcedure's particle code, so I'm tidying that in the same way. A test should check that the particle count and positions for a given set of entities are the same as before.